The ordering (meal) screen gets out of step in several ways. A search reply that comes back after the search box has been cleared still replaces the normal menu. A failed request leaves the progress dialog spinning. Emptying the cart, or finishing an order, resets the counters, but the dishes keep their old quantities, and one path leaves the total count unchanged. Removing a dish can leave a copy of it behind. Some paths crash when the right-hand list is not built yet. The screen should always match what the user actually has.

Here is what the screen does now. On the 20021 search reply, it checks only the reply and its status code before parsing `TableVo`s and showing them. `onFail` is empty. When the cart is cleared, both in the click handler and in the post-order reset, the code calls `mRightAdapter.map.clear()` and resets `text_number`. The post-order path never resets `text_count`. The removal loop over `list1` calls `remove(i)` and keeps going forward. The result handler for code 200, the search builder and `colseSearch` all use `mRightAdapter` without checking that it exists.

The causes are mostly plain. The search reply is asynchronous, so the user can clear the box while it is still in flight. When it lands, it overwrites the menu the clear just restored. Cancelling the request would be neater, but I don't know whether the network layer supports that. So I'll check at handling time that `mClearEditText` still holds non-blank text, after trimming, and drop the reply if it doesn't. Whitespace-only input then counts as cleared, which matches how the box is probably judged elsewhere. An empty `onFail` means the dialog that `showProgress` opened is never dismissed, so it should call `hideProgress()`.

The cart bug comes from the map holding the `TableVo` objects themselves. Clearing the map forgets them, but each object still carries its quantity. When the list is redrawn, or the same item is added again, the stale count comes back. Before clearing, I'll set each value's quantity to `BigDecimal.ZERO`. I'll do this on both clearing paths, and add the missing `text_count` reset on the post-order path so the two agree. The removal loop skips the element that slides into slot `i` after a removal, so two adjacent entries with the same `itemId` leave one behind. Stepping `i` back after each removal fixes that without rewriting the loop as an iterator.

For the null guards, I'll wrap the `notifyDataSetChanged` calls in the search and close-search code in a null check. In the code-200 handler, I'll add `mRightAdapter != null` to the existing condition. That means the whole block is skipped when the adapter is missing, including zeroing `data` and rebuilding from `list1`. That seems right, because there is nothing to rebuild into yet, but it is worth checking once the adapter gets created. Sibling screens probably have the same empty `onFail`, and the set-meal screen probably has a similar list-replacement problem. Those should get matching fixes.

Tests should check the following. Clearing the cart leaves every previously chosen item at zero quantity, and both counters read "0" after an order completes. A search reply that arrives after the box is emptied leaves the normal menu in place. A failed request dismisses the progress dialog. Removing an id that appears in two consecutive entries removes both. Returning with result 200 before the right adapter exists does not crash.